The REST service's datapool variable type parsing sets the suggested type to bare integers 0–3, as does the enum lookup in IDatapoolSuggestedType. Readers have to guess which number means string, number, boolean or enumeration, and the two places can drift apart. They should use the named type constants instead.

In parseVariableType, the incoming type string is compared to "0", "1", "3" and "2", and each branch calls setSuggestedType with the same integer. The enum's get(int) switch also matches on bare 0 through 3. The mapping is right today, since 0 is string, 1 number, 2 boolean and 3 enumeration, but nothing in either place says so. I'll replace those literals with IDatapoolSuggestedType.TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN and TYPE_ENUMERATION so both sites share one definition. Those constants probably hold the same values, and a switch case label needs them to be compile-time constants, which I need to confirm.

I'm leaving the string comparisons alone because they are the wire format the REST clients send. Behaviour has to stay the same. An unrecognised type still sets nothing on the request side, and get still falls back to STRING. A test should feed "0" through "3" and check that the resulting suggested type maps back through get to STRING, NUMBER, BOOLEAN and ENUMERATION.